Some of the server code is harder to read than it should be. The course audit setup compares a flag to `true` and wraps an already-string directory in a conversion call. It should read plainly, with no change in behaviour, so later maintenance is easier.

In the `CourseAudit` constructor, logging is enabled with `aprop.LogState == true`. The log directory path is built by passing `AuditConfig.kAUDITINGDIR` through `String.valueOf` before joining `File.separator` and `kCOURSEAUDITDIR`. Both are noise. The flag can be tested directly, and string concatenation already converts the constant. This sits alongside a wider tidy-up: literal suffixes in `Unit` become `CourseServerConfig` constants, and vague parameter names like `argument`, `type` and `partCode` get meaningful ones. So I keep this edit as small and behaviour-neutral as those.

Before dropping `String.valueOf`, I still need to check that `kAUDITINGDIR` really is a `String`. If it were a `char[]`, concatenation would produce something different from `valueOf`. For a `String`, even a null one, both forms give the same text. If `LogState` is a `Boolean` wrapper rather than a primitive, both conditions unbox the same way. The append-mode log file and the `mkdirs` fallback stay untouched. A test should pin down the resolved log directory path, and check that no log is created when `LogState` is false.